In `FacebookCommonHttp.deliverResult`, the result parameter is named `o1`. The name is odd and unclear, and it doesn't match how sibling request classes name things. I want it renamed to a plain name so the method reads cleanly. Behaviour must not change: the same code and message get logged and the same value goes to the listener.

Right now `deliverResult(i, o1)` does two things with `o1`. When `i` is 500200 it casts `o1` to a `Map<String, Any>`, reads "code" and "message" and logs them. Then, for any `i`, it passes `o1` on to `getListener()?.onResult`. The `1` suffix means nothing and suggests a second object that doesn't exist. I'll rename it to `o`, which is short and fits the `i` beside it, and update every use inside the method. Kotlin parameter names can be used by named-argument callers, and the override probably triggers a warning if the name differs from the supertype's. So I still need to check which name `ActivityDataRequest` declares and whether anything calls this method with named arguments.

This is a pure rename. The unchecked map cast, the 500200 branch and the listener call all stay exactly as they are. I'm making similar tidy-ups in the other request classes, such as `activityData` and `ids`, at the same time. A test should confirm that a 500200 payload still logs and still reaches the listener unchanged, and that other codes still pass their object straight through.